The review summary screen keeps its subscription to the reviews event stream alive after its view is destroyed. A later review event can then touch the binding of a dead view and crash, or leak the fragment. The empty-state check also crashes when a review event arrives with its rating-filter or calendar-filter flag unset (null), because both flags are force-unwrapped. The screen should stop listening once its view goes away. An event with either flag missing should leave the empty-state views as they are, not crash the app.

In `registerReviewObserver`, the fragment subscribes to `ReviewEvent.REVIEWS.getObservable()` and throws away the result of `subscribe()`. Nothing ever unsubscribes. When the user leaves the screen, the subscription outlives the view. The next event runs the `doOnNext` block, which reads `binding.llReview` and other views belonging to a view that no longer exists. Further down, the empty-state logic evaluates `review.isRatingFilterApplied!! || review.isCalendarFilterApplied!!`. Because `||` short-circuits, a null rating flag throws a NullPointerException, and so does a null calendar flag when the rating flag is false. The comment above the block also points out that `doOnNext` runs on whatever thread emits, ahead of `observeOn`. Only the part inside `runOnUiThread` is posted to the main thread.

For the lifecycle problem, I keep the `Disposable` in a field and dispose it in `onDestroyView`, then clear the field. `onDestroyView` is the right hook because `onCreateView` inflates the binding, so it matches the view lifecycle, not the fragment lifecycle. A `CompositeDisposable` would do the job, but this is the only subscription here, so a single field is enough. I leave the threading as it is. Moving `observeOn` ahead of `doOnNext` would change behaviour beyond what's asked.

For the null flags, I add an early `return@let` before the force-unwraps. When either flag is null, the empty-state views are left untouched, while everything earlier in the block still runs. I'll add a comment so that skip is plain to readers. I should also check whether `registerReviewObserver` can run more than once per view. If it can, the field would overwrite a live disposable. Tests should confirm that an event after `onDestroyView` touches no views, and that an event with a null flag doesn't crash and leaves the empty-state visibility unchanged.